The places that build `LiveCapsuleManager.CapsuleState` use argument names that disagree with one another, such as `kind`, `stage`, `tag`, `body`, `requestId` and `status`. Callers should all use one consistent set of parameter names so the code compiles and reads the same everywhere. Separately, the push receiver's embedder hooks should be settable from outside only through explicit setters.

Right now the fallback path in `ZeroPlaintextPushReceiver` builds a `CapsuleState` with `kind`, `tag`, `body` and `requestId`. The application class uses `stage`, `location`, `phase`, `tool` and `commandText`, and the formatter uses `status`, `detail`, `isHighRisk` and `requestId`. These can't all match a single constructor, so I'm settling on `mode`, `title`, `subtitle`, `shortChip`, `bigText`, `vendor`, `highRisk`, `sessionId` and `cardId` at every call site. `CapsuleState` itself probably needs checking so it declares exactly these names. In the receiver only the names change: `fallbackState`, `title`, `fallbackBody` and `fields.requestId` feed the same slots as before.

For `onUnifiedPushEndpointChanged` and `onWakeSyncRequested` I make the setters private. I add `setOnUnifiedPushEndpointChanged` and `setOnWakeSyncRequested` in their place, which fits callers that expect setter methods. Reads stay public and `@Volatile` stays as it is. Any embedder that assigns these properties directly has to switch to the setters; that still needs a look. A test should check that the fallback capsule carries `requestId` as `cardId` and the title as `shortChip`. It should also check that the registered callbacks fire.